Several places in the code compare Build.VERSION.SDK_INT against bare numbers, and some locals have unclear names such as cacheSize2. Readers have to decode these themselves. The API-level checks should read as named Android versions and the names should say what they hold, with behaviour unchanged.

In the image cache, sizeOf picks getAllocationByteCount when SDK_INT is above 19 and otherwise falls back to getByteCount. The literal 19 is KitKat, so I write the comparison as SDK_INT > Build.VERSION_CODES.KITKAT. That keeps the strict greater-than exactly as it is, so API 19 itself still takes the getByteCount path. The cache size computed from memClass divided by 8 sits in a local called cacheSize2, which suggests a second cache that doesn't exist. I rename it to cacheSize. Before doing that I still need to check that every later use in the method switches to the new name and that no other local already uses cacheSize.

I don't want to drop any of the checks or reshape them. I only swap each literal for its VERSION_CODES constant and keep every operator as it is (<, >=, ==, >). The same substitution applies in the other files: the WebView helpers, the share intent flags, the sound pool, the overlay permission checks and the gallery picker. Since the constants equal the old numbers, the compiled behaviour is the same. Mostly I have to confirm that each constant maps to the right level, for example M is 23, N is 24 and O is 26.